In OnSceneChangeEvent, the handler that runs when the server name is present builds a second Bundle for the self-info update and calls it bundle1. The name is unclear next to the group-pinning bundle. It should say what the bundle is for, with no change in behaviour, so the block reads plainly.

When serverName is non-empty, this branch builds one Bundle holding XYTIMManager.SERVER_INFO and passes it to setGroupMemberTop. It then builds a second Bundle with the same key and value and passes it to setSelfInfo. The only reason the second one is called bundle1 is that bundle was already taken. A reader has to check that they are separate objects for separate calls. Naming it selfInfoBundle makes its purpose clear. The same cleanup of numbered and vague names is going on across the IM code, for example intent1, addGroupFragment1 and onError(int i, String s).

I could reuse the first bundle instead, but the two calls might keep or change it, so a separate instance is the safer choice. The name is local to this block, so nothing outside needs to change. No behaviour changes either: the key, the value and the call order stay the same. There is nothing new to test. A build that still compiles is enough.